ConversationFragment still imports ToastUtils, EventMessage and EventBus from the short placeholder packages b3, k5 and v8. It also reaches the key-value store through KvStore.Companion.getLazyInstance(). Other screens are moving to toast.ToastUtils, event.EventMessage, the greenrobot EventBus and a single KvStore.instance accessor. This fragment should use those same references so it builds and behaves like its siblings. The stored "location" and "userId" values must keep their keys and meaning.

Right now the fragment compiles against b3.ToastUtils, k5.EventMessage and v8.EventBus. It writes to storage twice through KvStore.Companion.getLazyInstance().putValue: once for the JSON location fix under "location", and once for invitedNo under "userId". Sibling classes are being pointed at toast.ToastUtils, event.EventMessage and org.greenrobot.eventbus.EventBus. They are also converging on KvStore.instance, replacing getInstance(), lazyInstance and getLazyInstance(). So this file would be left on references the rest of the code is dropping. I only need to swap the imports and the two accessor calls. Keys, values and the showRewardDialog / dismissEvent flow stay exactly as they are. The location entry still overwrites the previous one.

I still need to check some call sites against the new classes. In another fragment, EventMessage loses its generic parameters in onEvent, so any onEvent override or EventMessage construction here probably needs the same signature. Elsewhere ToastHelper calls become ToastUtils.show, so I need to confirm that whatever this file calls on ToastUtils still exists. The same goes for EventBus post and register calls. A test should pin two things. First, after a location fix, KvStore.instance holds the JSON under "location", and the same for invitedNo under "userId". Second, events posted on the default EventBus still reach this fragment.